After a password reset, tapping "Open email" on the sent card calls the device's email app. On a device with no email app installed, this fails instead of doing nothing. Without an email app, the tap should leave the user on the log-in card and not crash.

In onRestoreState, flow result 4 builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and passes it straight to startActivity. When no activity handles that category, startActivity throws ActivityNotFoundException, which nothing catches. I can either check resolveActivity against the package manager first, or wrap the call and catch the exception. Catching it is the smaller change and also covers the case where resolution succeeds but the launch still fails. So I'll wrap the call, log the exception at debug level with Ln.d and a "NUX_LOGIN" tag, and return as the other branches do. The comment above the switch should also say the email app is opened only if one exists.

The test should run the whole path. Open the log-in card and tap "forgot password". Enter an email and tap reset. Then tap the secondary button on the alert card. Robolectric's checkActivities(true) makes unresolved intents throw, which copies a device with no email app. The test then asserts that the log-in card is still shown.